When a goods detail panel opens in the space screen after the user last viewed the parameters tab, it does not cleanly return to the introduction tab. The introduction tab's content and controls can stay in the previous tab's state. Every opening should show the introduction tab as if it had been chosen.

Right now, when the detail panel is set up, the code only hides `parameterBG` and `paramImage` before filling in the goods data. Whatever else the tab handlers change stays as it was the last time the panel was open. That probably includes `imgIntroduction`'s visibility and which tab button looks selected. So if the user left the panel on the parameters tab, the next opening can show neither image, or the wrong tab marked, even though the comment claims the panel opens on the introduction tab.

I could add more hand-written visibility resets, but that duplicates the tab switching and drifts again as soon as the handlers change. Instead I'll drop the partial reset and call `detailBtn.callOnClick()` once the click listeners are installed. The panel then goes through exactly the same path as a user tapping the introduction tab. The call has to sit after the listeners are set, or it does nothing.

A test should open a panel, switch to the parameters tab, and open a panel again. It should then check that the introduction image is visible and the parameter image and its background are hidden.